The personal-center service indicator widget finds its arrow, icon, label and button views, and inflates its own layout, using hardcoded integer resource IDs. Those numbers belong to one particular build's resource table. Adding or renaming any resource anywhere in the app can renumber them, so the widget may silently bind the wrong view or crash. The numbers also make it impossible to tell which view a lookup means. The widget should refer to its layout and child views by symbolic resource names. That way the compiler checks every reference and the widget keeps working as the app's resources change.

Right now the widget hardcodes five resource numbers. The constructor inflates layout 2131494340 into itself. showIndicatorArrow looks up 2131302363 three times as an ImageView. showIndicatorIcon looks up 2131302365 as a QuanotoImageView, both in the empty-icon path and several times inside the bitmap callback. The refresh code reads 2131302364 as the interest-label TextView and 2131302362 as the ShapeTextView button. None of these numbers is defined anywhere the compiler can check. They only mean something while the generated resource table happens to assign exactly those values.

The resource compiler assigns these IDs when it builds, and they shift whenever resources are added or removed. A stale literal then does one of two things. It can return null from findViewById, and several call sites dereference the result directly: arrowView.setVisibility in both branches, the icon's setVisibility, textView.setText. Or it can return some unrelated view, and the cast throws. Inside the image-load callback, everything sits under a catch of Throwable. There a bad ID would not crash. The icon would just never appear, which makes this kind of breakage hard to notice. Only paramsArrowView has a null check before use.

I want each literal replaced with the matching field on the app's generated R class. That means importing com.quanoto.R and using R.id and R.layout references. I considered collecting the numbers into named constants in this class, but those would drift exactly the same way. I also considered resolving by name at runtime with getIdentifier. That moves the failure from compile time to run time and adds a lookup cost on every call, so it is worse. R fields are bound at build time, and a missing resource becomes a compile error. I'm deliberately not restructuring the repeated findViewById calls into cached fields. I want behavior to stay identical, so only the ID expressions change.

The mapping needs care. The resource names these numbers resolve to are not self-explanatory: bsy, bt0, bsz and bsx for the views, and goodsdetail_banner_view for the layout, which doesn't obviously relate to a service indicator. I have to confirm each number against the current generated R values rather than guess from names. I also have to check that the layout actually declares those IDs with the view types the casts expect: ImageView for the arrow, QuanotoImageView for the icon, TextView for the label, ShapeTextView for the button. If any of them doesn't match, the cast fails at run time regardless of how the ID is spelled.

The same pattern of raw IDs appears in sibling personal-center classes: ExcludeRangeGoodsWidget, PCMyCouponHolder and KLShopFocusedHolder, including a setTag key and the layout IDs returned from holder factories. These should be converted at the same time, so the module doesn't end up half on literals and half on R references. Each of them needs the same R import.

A test should inflate the widget with a real context and assert that each of the four lookups returns a non-null view of the expected type. It should also pin down the observable behavior. With a null model, the arrow is INVISIBLE and the label text is empty. With an empty icon URL, the icon view is INVISIBLE. With a non-negative indicator position, the arrow becomes VISIBLE. Those checks would catch any mis-mapped ID immediately, instead of leaving it to the swallowed exception in the callback.